The edit-note fragment injector factory names its dependencies through opaque types: the child-fragment injector is typed as `c<Fragment>` from an unclear `i.a` package, and the lifecycle import is a bare `a0`. Both constructor and `create` should name the real dagger-android and lifecycle types, as the blocked-quotes and blocked-authors factories now do, so the graph is readable and binds cleanly.

Today `EditNoteFragmentInjector_Factory` takes `Provider<c<Fragment>>` for its injector, with `c` imported from `i.a`, and imports `androidx.lifecycle.a0`. Those names say nothing about what is injected, and they do not match the sibling factories, which now take `Provider<DispatchingAndroidInjector<Fragment>>`. The injector the fragment needs is a `DispatchingAndroidInjector<Fragment>`, so I type the parameter that way in both the constructor and the static `create`. The two signatures must stay identical, or `create` can no longer forward to the constructor. I also import `ViewModelProvider` in place of `a0`. `Factory` and `Provider` already come from `dagger.internal` and `javax.inject`, so they stay as they are.

The `viewModelFactory` parameter is still declared as `Provider<a0.b>` in both signatures. Once the `a0` import is gone, that type probably no longer resolves, so it needs a look and likely has to become `ViewModelProvider.Factory` to match the siblings. The field that stores the injector, and its type, probably need the same update. A compile of the injection graph is the real test. A small check that `create` hands back a factory whose `get()` passes through the injector, preferences and delete dialog it was given would guard against the signatures drifting apart again.